Once the news list reaches its last page, pull-to-refresh stops working: the gesture does nothing and new posts never show up until the screen is reopened. A refresh should always reload from the first page, even after the end of the list. A failed refresh should leave the current paging position as it was.

Right now loadData bails out whenever loading or noMoreData is true, and it makes no distinction by freshness. So after the last page sets noMoreData, a NewData refresh is swallowed along with load-more calls. The guard should block only OldData once the end is reached. Refreshes still go through, while the loading check continues to stop overlapping requests.

The refresh path also writes offset = 0 before the request is sent. If that request fails, the fragment has lost its place even though nothing new was shown. I'll compute the offset for this request as a final local, requestOffset, send getPosts with it, and set offset = requestOffset + pageSize only in onSuccess. That keeps the existing clamp to count. Resetting offset up front is simpler but causes exactly this loss. Whether noMoreData is cleared after a successful refresh still needs a look in the rest of onSuccess, or a short first page could leave load-more blocked. A test should cover three cases: a refresh after the end issues a request at offset 0, load-more after the end does nothing, and a failed refresh keeps the prior offset.